Suspend lambdas such as SimpleSuspendLambda do not take part in the continuation chain that the frame and lambda bases now use. Their completion is typed under a name the shared create path does not pass through. They should be created, invoked and resumed like every other frame, including when a real Kotlin coroutine starts or resumes them.

Today SimpleSuspendLambda uses SuspendContinuation everywhere a completion appears. It appears in the constructor, in the casts inside invoke for both kind branches, and in its override of create, which returns a SuspendContinuation. The lambda base now routes create through a chain of overloads: Continuation, then Continuation2, ContinuationRef, ContinuationHandle, ContinuationFrame, Completion and CoroutineContinuation, ending in u, which throws UnsupportedOperationException. SuspendContinuation is not one of those names. So a caller entering the chain probably never reaches this lambda's create and ends up in u. I am retyping the constructor, the casts and the create override to ContinuationHandle, which Continuation2 implements, so the override is hit from the chain.

I could override u instead, or add SuspendContinuation to the chain. But every frame is already cast to ContinuationHandle, and lengthening the chain only adds another hop. CaseSuspendLambda already has the same retyping. One edge case needs a look: the direct cast in invoke fails for a completion that is not a ContinuationHandle, whereas create(Continuation, value) wraps such a completion in a PassFrame. A test should invoke kind 0 and a nonzero kind and check that create yields a lambda whose first holds the invoke argument. It should also cover a run started by the Kotlin runtime.